The cookie consent bottom sheet no longer builds inside the UI SDK. It reaches into outside packages for its button listeners and its back-press action. It calls an injection entry point and content-SDK logging calls that the SDK does not offer under those names. It also goes back to the action dialog through a call whose meaning is unclear. The sheet should compile against the UI SDK's own APIs and behave the same as before. Accept, Not now, Modify, Save and exit, Clear cookies and the "Read More" link must keep working. The consent event must still be logged before the sheet closes.

Today the fragment imports `ClearCookiesClickListener` and `ShareClickListener2` from `ai.bellalin.rendering`. It also takes `ActivityClickListener`, `ClickListener`, `ModifyCookiesClickListener`, `NotNowClickListener` and `BackPressAction` from `com.selrofen` packages. It injects itself with `SdkProvider.component()`. The "Read More" span is built from `ActivityClickListener(this, 11)`. When started from `ActionDialogFragment`, `dismissSheet` calls `S0().U()`. `sendConsentEvent` calls `ContentSdk2.initialize()` and then `ContentSdk2.sdk.logEvent`. None of these resolve in this module, so the sheet is tied to code it should not depend on.

The cookie listeners now live in `glance.ui.sdk.fragment`, next to the fragment, under the same class names. Because they share a package, I can simply drop the foreign imports and leave the call sites alone. For "Read More" I won't carry over a generic listener with a magic number 11, because its meaning is unclear. I'll use a dedicated read-more listener that takes the fragment. Injection goes through `SdkProvider.getComponent()`, the same accessor the bubble code now uses. The meaning of `S0().U()` is unclear too. What the comment asks for is "go back to" the action dialog, so I'll use `parentFragmentManager.popBackStack()`. That makes the intent readable. Logging becomes `ContentSdk2.ensureInitialized()` followed by `contentApi?.logSdkEvent(sdkEvent)`.

The main edge case is that `contentApi` is nullable. If it is still null after `ensureInitialized`, the event is skipped, but `dismissSheet` still runs. I need to check that `ensureInitialized` really leaves it set, so consent is not lost silently. `popBackStack` assumes the sheet sits on the parent fragment manager's back stack when opened from the action dialog. That is probably how `ActionDialogFragment` adds it, but I should confirm. The `startSource` comparison, the `dismissListener` callback and the `activity?.finish()` branch all stay as they are. The read-more listener also needs to exist and open the same screen the old one did. That still needs a look.

Tests should cover several things. Accept should enable both first- and third-party cookies, clear the dismiss flag, log one event and then close. Not now should set dismiss and log. A sheet started with the action dialog's class name should pop the back stack and call `onDismiss`. Any other start source should finish the activity. Finally, the "Read More" span should be clickable.